The carrier-account refresh callback in the add-Sprint-billing fragment still overrides an `onResponse` method. The worker-callback contract now delivers main-thread results through `onResult`. Its polling and refresh handling should run again when a carrier-accounts request finishes, and the class should build against the current callback API.

`CarrierAccountCallbackImpl` currently overrides `onResponse(FragmentActivity, LevelUpResponse, Parcelable, boolean)`. When no polling stage is scheduled, it forwards to `super.onResponse`. `LevelUpWorkerCallback` declares the main-thread hook as `onResult`, with the same parameters: activity, response, parsed result and the cached flag. So the override probably no longer matches anything the worker calls, and with `@Override` it likely fails to compile. The `super` call has the same problem. Both need the new name.

I could leave `onResponse` here and have the parent bridge to it. But `onResponse` now also names Volley's listener hook, as in `CarrierAccountCallback`, so keeping it here would blur the two. Renaming to `onResult` keeps the class aligned with the interface. The behaviour should not change. A processing response that schedules polling still skips the normal handling. Everything else goes through it and ends in `onCarrierAccountRefreshed`.

The parent refresh callback probably exposes `onResult` after this, and its other subclasses still need a look. A test should show two things:
- a non-processing response reaches `onCarrierAccountRefreshed`
- a processing response during polling does not.